The alerts screen relies on bare numbers in several places. The grouping mode (by date, by asset, by type) is passed to and compared against the list adapter as 0, 1 and 2, and the "show more" screens are started and matched on a request code of 0. Only comments say what these numbers mean, so a reader has to cross-check them by hand, and a typo or a change on one side would quietly break grouping, clicks or the alert refresh. I want these values named and shared with the code that defines them, with no change in behaviour.

Today the fragment drives the sticky list adapter with plain integers. Tapping the type selector calls changeOrganizer(2), the date selector calls changeOrganizer(0), and the asset selector calls changeOrganizer(1). The header click, the item click and the long-press handler then branch on getOrganizer() against those same literals. Both "show more" flows, for an asset group and for a rule-type group, call startActivityForResult with request code 0. onActivityResult checks for request code 0 with RESULT_OK and then asks the updater service for fresh alerts. The comments try to explain the numbers, but nothing in the code ties them to the adapter or to the request site.

The risk is spread out. The same meaning is repeated across eight comparisons in three methods. If the adapter ever renumbers its modes, or if another screen in the fragment starts using request code 0 for something else, nothing stops the build, and the failure would show up only as a wrong branch at runtime. I prefer names that live next to their owner. The organizer codes belong to AlertsStickyListAdapter, so I use FILTER_DATE, FILTER_ASSET and FILTER_TYPE there. The request code belongs at app level as StartrackApp.REQUEST_ALERTS_LIST_ACTIVITY, which keeps request codes in one place and helps avoid clashes. I could declare private constants inside the fragment, but that would leave the adapter's own meaning of the numbers unstated, which is the thing I want to fix.

Behaviour must stay exactly as it is. The adapter constants have to map date, asset and type to the values the adapter already interprets, 0, 1 and 2. The request code has to stay consistent at both start sites and in onActivityResult. Both "show more" screens keep sharing one code, because their results are handled the same way. The empty FILTER_ASSET and FILTER_TYPE branches in the click and long-press handlers stay empty. Long-press selection still happens only in date mode, and the comment there still speaks of "organizer 0", which I may reword later.

In the type branch of the header click I also drop the (Integer) cast on getSectionsByTypeList().get(position - 1). That only compiles cleanly if the method returns a typed list of Integer. I still need to check the adapter's signature and make it generic if it is raw. Auto-unboxing there would throw on a null entry, just as the cast did, so nothing changes on that front.

This is part of a wider pass of small readability fixes. It covers SDK checks against Build.VERSION_CODES, clearer parameter names, and RESULT_FIRST_USER in place of a literal 1 for driver results. I keep this file to the constant swaps and the cast and make no other logic changes. The adapter and the app class need the new constants declared. I should also look for any other callers of changeOrganizer or getOrganizer that still pass literals.

A test should pin down three things. Selecting each grouping must leave getOrganizer() returning the matching named constant. Each "show more" path must start its activity with the shared request code. onActivityResult must call requestAlertsUpdate only for that request code with RESULT_OK, and must ignore other codes or other result values.